Several comments around the recurring journal code describe the debit/credit flag by its raw value ("flag 0", "flag 1", "debitOrCredit 0"). Another comment describes a dialog result as "status 1". The code itself compares against named constants such as RecurringJournalDetail.DEBIT and WebAddressLinkDialog.RET_OK. The comments should describe behaviour in terms of those names, so they stay correct and don't mislead readers about the literal values.

In ProcessRecurringJournal, the code marks a detail as a debit whenever the debit amount compares non-zero against a BigDecimal of "0". Otherwise the detail is stored as a credit. When a recurring detail is turned back into a journal line, the code checks getDebitOrCredit() == RecurringJournalDetail.DEBIT, treats everything else as credit, and zeroes the opposite side. The logic is fine. The problem is that the comments hard-code 0 and 1 as the flag values. The comparisons go through the constant, so if those comments ever diverge from the constant's actual value they would quietly lie. I'll reword them to speak of DEBIT and credit. I won't restate the numbers or change any code, because only the documentation is wrong.

The same phrasing appears in ProcessRecurringTransaction, where "debitOrCredit 0 means debit" needs the same edit. TransactionPanel's "Only status 1 acts" should name RET_OK, since that constant is what the code compares. Other files with similar wording probably need the same sweep. Because nothing executable changes, no new test is needed. Existing behaviour still holds: an all-zero line is kept as a zero credit.